The verification-code button helpers in the registration screen, and the other account screens that use the same input, have misleading names. The one called before the request only disables the button, and the one called on success is what starts the countdown. Names and comments should match the actual behaviour, which itself must not change.

Today, when the phone number is valid, this fragment calls `startVerifyCountdown` before sending the request. In `CustomClearEditText` that method only calls `verifyButton.setSending()`. On a good result it calls `resetVerifyButton`, which is what actually calls `startCountdown()`. On any failure, including a null result, `showVerifyError` calls `stopVerifyCountdown`, which calls `setResendState()`. The comment claiming "the countdown starts before the request" is therefore wrong, and the next reader will misuse these methods. I could make the behaviour match the old names by starting the timer before the request. That is wrong, though: a failed send would leave a running countdown for a code that never arrived. So I keep the behaviour and rename the methods to describe it, and I fix the comment.

The risky part is that `startVerifyCountdown` survives as a name but now means "start the timer". Any caller I miss would still compile but start the countdown too early. So I have to update `BindAccountActivity` and `ForgetPasswordActivity` along with this fragment, and probably search for any other callers. A test should confirm three things: sending leaves the button disabled without a timer, success starts the countdown, and every failure path, null included, returns the button to its resend state.